The app-wide Kronos clock comes out of the app component typed only as ActionWithCallback. Callers and the health-connect time source cannot get at the clock's real time API. They need the synced clock under its own type, with one shared instance and one background sync.

Today AppComponent.getKronosClock() returns ActionWithCallback. The getter's own comment admits that callers see only that interface. In the module, provideKronosClock builds the clock through a top-level createKronosClock. It calls sync() and hands it out under that narrow type. The health-connect Clock reads time through kronosClock.time(), and RideDataProviderImpl takes the clock as ActionWithCallback too. The clock is really a Kronos clock, but every consumer is forced through an unrelated action interface. I could add a cast or a new adapter method, but that just hides the mismatch. Exposing KronosClock directly is simpler.

So the getter and every binding site switch to KronosClock. That covers the component interface, the module providers, the ride data provider's constructor, and the import lists. The provider now calls PanelUtils.createKronosClock, which rebuilds through AndroidClockFactory and becomes internal. Its module access still needs a check. Syncing becomes syncInBackground(), so the provider no longer runs sync() as it builds the clock. Time is read with getCurrentTimeMs(). A test should pin down that the singleton is a single shared instance and that the health-connect Clock returns the Kronos current time.